Changing site from the ChangeSite screen only records the chosen site's file name in shared preferences and closes. The app keeps working on the same database, so a user who switches from PLANT to TOWER still sees PLANT's facility and requests. The backup and restore helpers also work on an SRTracking.db in external storage rather than the database the app actually uses. Picking an available site should save the current site's data and load the chosen site's, so that switching back later brings back requests saved earlier, such as a "Pump leaks" request.

In ChangeSite, clicking a list entry whose third field contains "Available" builds a file name from the web-site text plus "_SRTracking_" plus the site number. It commits that name under "transfer_SRTracking" in the "SR_Tracking" preferences and finishes. Nothing else happens to the data. BackupFile and TransferFile already exist, but neither is called there. Both also treat "SRTracking.db" as a file in external storage instead of the app's database at the class's path field. So even calling them as they stand would copy the wrong file.

My plan is to point both helpers at path. BackupFile should copy the live database to "<Site>.db" in external storage, and TransferFile should copy "<Site>.db" back over path. In the Available branch, I call BackupFile with the current site's name (vSite plus "_SRTracking_" plus newVal), then TransferFile with newVal2, and only then finish. Backing up first matters: otherwise the outgoing site's unsynced requests are lost. Both helpers still swallow exceptions and skip missing sources, so a failed copy shows nothing. Entries that are not Available keep the old path: the list is rebuilt and the activity stays open.

The test file needs restructuring. The existing changeSite helper builds the login activity directly and goes through SRInitiator to ChangeSite in one go. I want to split it into a login step that returns the SRInitiator and a step that opens ChangeSite from a given SRInitiator. That way a test can log in, save a request, switch sites and then log in again. That also lets me use open(...) and drop the direct Robolectric import. I will reuse ServiceRequestTest.saveRequest; I still need to check that it is reachable as a static helper.

The test should activate and download PLANT so a second site exists, then log in and save "Pump leaks". It then opens ChangeSite and expects TOWER listed as Available. After clicking it, tblUserInfo's Site and tblFacility's ID should read TOWER and tblWorkTracking should be empty. Logging in again should list PLANT as Available, which probably holds only because the backup was written. Clicking it should restore PLANT as the site, with the "Pump leaks" description intact.